The search screen no longer builds against the shared code: it imports DislikeDialog and AdManagerHolder from packages where they no longer live, and marks initView's parameter with an annotation of unclear name rather than the standard nullable one. Its Pangle banner is also the wrong size, because the width passed to the ad slot is far larger than the screen. The screen should compile again and show a banner that fits the screen width, at half that height.

Right now SearchFragment imports DislikeDialog from app.module.home.dialog and AdManagerHolder from base.lib.core.ad. Other screens, such as MainPersonalCenterFragment, already take them from app.widget and app.ad, so I point these imports there too. The annotation f.b.h0 on initView's Bundle parameter has an unclear name; MultipleChoiceDialog and the new HomeFragment use androidx.annotation.Nullable for the same override, so I switch to that. MainPersonalCenterFragment uses different DislikeDialog listener names (OnDislikeItemClickListener, onClick). I still need to check whether SearchFragment's own dislike callbacks need the same renames.

The sizing bug is in loadBannerAd. ScreenUtils.getScreenWidth returns pixels, and the code passes that to dp2px, which scales an already-pixel value up by the density. The express view size the ad slot takes is probably in dp, so the right step is px2dp, which gives the screen width in dp. Height stays at half the width, so the 2:1 ratio holds. I keep this small conversion fix instead of reworking how the slot is sized. A check should pin down that on a density-2 device a 1080 px wide screen yields 540 for the width and 270 for the height, where the current code yields 2160.